On start-up the app reads the host's devices and scenes and then goes straight to the binds, so device states are never loaded at that point. A curtain or light shows no current state until some other page, such as a lights page, happens to fetch the states. The start-up read should also fetch device states after the devices and scenes, before the binds, and the bind read that follows must still begin at its first page. Users then see correct states as soon as the home screen opens.

The start-up read in `MainActivity` is a chain of steps driven by `ReadStep`. It reaches the same hand-off in three places. The first is when the stamps match, so local files are loaded and nothing is fetched again. The second is after the device pages have been fetched. The third is at the end of the scene records. Each time the scene step has nothing left to read, the code sets `ReadDatabaseCount = 1` and jumps to `ReadBINDStep`, so the state step is skipped. `ReadStateStep` and its STATEBASE handler already exist, and on `OVER` that handler moves on to `ReadBINDStep`. The state read is just not reachable from start-up.

I plan to send all three hand-offs to `StepAction.ReadStateStep` and `ReadStateStep()` in place of the bind step, and update the comment that says "scene or bind step". I could instead have the bind step kick off a state read first, but that turns the chain around. Placing the state step between scenes and binds keeps one line of steps, and the existing STATEBASE `OVER` branch already leads into binds. One edge needs care. The STATEBASE handler pages by taking the page number from field 2 and asking for that number plus one, so `ReadDatabaseCount` probably holds the last state page when `OVER` arrives. Before this, nothing reset it on that path, so I reset it to 1 before `ReadBINDStep()` there. Otherwise the bind read could start past its first page.

A test should clear a cached device state and start only the home screen, without visiting any lights page. It should wait until `READ,BINDBASE,1` is sent, then assert that the state from the host is present in `DEVICESTATE`. That pins down both the new ordering and that binds begin at page 1.